The generated-style binding classes, FragmentPdfReaderBinding among them, get their default data-binding component from an unclear `androidx.databinding.f.a()` call, which is not part of the data binding library's public API. They should use the library's documented default component so the bindings build and behave as intended.

Right now the convenience overloads of FragmentPdfReaderBinding, the two `inflate` variants and `bind(View)`, forward to their component-taking siblings. The component they pass comes from `androidx.databinding.f.a()`. I can't point to that name as a documented member of the androidx data binding library, so these calls probably fail to resolve against the real artifact. The intent is clearly "use the default component". The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I swap each call to it and leave the surrounding forwarding logic alone.

The same pattern appears in ItemExamResultBinding, ItemDashboardBinding, FragmentFeesBinding, FragmentSupportBinding and other binding classes. I update them all the same way, and I still need to search the project for any remaining `androidx.databinding.f` references. The overloads that take an explicit component don't need to change. A test should check two things: the project compiles, and `inflate(inflater)` or `bind(view)` produces a binding equivalent to passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.